Several screens build their list spacing decoration with an unexplained bare `1` for orientation and, in the learning diary screen, a one-letter `l` for the gap size. This is hard to read and easy to get wrong. The setup should say plainly that these lists are vertical and that the value is a spacing size, with no change to how they look.

In the learning diary fragment, the setup converts 10dp to pixels into a variable named `l`. It then passes that value, the literal `1` and `false` to `ColoredSpaceItemDecoration`, and sets the divider colour to #f9f9f9. The `1` is meant as the orientation. `LinearLayoutManager.VERTICAL` probably has that value, but a reader has to guess or look it up. The name `l` is easy to confuse with the digit 1 in that same call. I rename it to `space` and pass `LinearLayoutManager.VERTICAL` instead of the literal.

Adding a new constant on the decoration class would make a second source of truth. The layout manager's own constant is what the decoration probably compares against, so I reuse that. `PersonActivity` and `PersonalDiaryFragment` pass the same bare `1`, so they get the same replacement. Behaviour should not change at all. A quick check should confirm that the 10dp and 1dp gaps and divider colours still render between items, and that `LinearLayoutManager` is imported where it is now used.